The helper classes for SlideshowGalleryPlayer name their back-reference `gallery`. It actually points to the player, not to a plain gallery, so expressions like `gallery.adapter` and `gallery.titleView` read misleadingly. The field and constructor parameter should be called `player` in every helper, and behaviour should stay exactly the same.

GalleryTitleRunnable keeps a final `gallery` field of type SlideshowGalleryPlayer. Its `run()` reads `titleView` and `adapter` through that field, casts the item at `position` to MenuSection, and sets the title text to the section's id. The title runnable, the adapter and select runnables, the auto-play task, and the click, selection and touch listeners all hold the player under the name `gallery`. That makes code like `this.gallery.timer` look as though it reaches a Gallery widget when it really reaches the player's own state. This is a rename only. I am renaming the field and constructor parameter to `player` in each helper and updating every use of them. I am leaving the MenuSection cast and its comment as they are.

The field is package-private, not private, so other classes can read it directly. GalleryAutoPlayTask passes `this` into GalleryAutoPlayRunnable, and GalleryTouchListener passes `this` into GallerySnapRunnable. Those runnables probably read `task.gallery` or `listener.gallery`, so they must change in step or the build breaks. I also need to check the rest of the package for other `.gallery` accesses. There is no new behaviour to test. A clean compile plus the existing slideshow checks (title updates on page change, auto-advance resuming after touch) are enough.